The SDK tests and the app's end-to-end move test do not share a test run cleanly. Between tests, freshSdk only stops the group an earlier test left running and then wipes the SDK singletons, including the in-process broadcast bus. That discards the receivers the transfer layer registered there. It also leaves an SDK started by an earlier test still running on its own thread. I want one way to release what a test started, used both before building an SDK and in teardown, so that any later test builds its SDK afresh on its own application. The test recorder also still expects a pushFiles callback, and that needs to be brought in line with the SDK callback interface.

Today freshSdk calls stopGroup on whatever getWeakInstance returns. It then nulls the static "instance" field of DmZapyaSDK, LocalPrefs and BroadcastDispatcher, sets the context to the current Robolectric application and builds a new SDK. Two things go wrong with that. The SDK itself is never stopped, so an old SDK whose context belongs to a previous test's application can keep running on its own thread. And clearing BroadcastDispatcher throws away the bus that the transfer layer keeps its receivers on. An end-to-end test that wires the transfer layer in first and then builds the SDK would find its receivers gone.

I'll move the cleanup into a separate public release() and have freshSdk call it first. release only stops the old SDK when its context is this test's application. An SDK left over from a previous application is probably already torn down, or belongs to an environment that no longer exists, so stopping it there is risky. For the SDK this test did start, I call stopGroup, then stop(), then wait up to 10000 ms for getConnectState to reach STATE_INIT, so the port 31637 listener and the state machine are down before the next build. After that I null only DmZapyaSDK and LocalPrefs and leave BroadcastDispatcher in place. I could have kept the full wipe and asked the transfer layer to re-register its receivers. The bus is meant to outlive a single SDK instance, though, so keeping it is the smaller move.

Leaving the bus in place has a consequence: it is sticky. A lifecycle test that records SDK state broadcasts may first see the last state an earlier test posted. SdkLifecycleTest therefore has to relax its exact two-element check. The SDK test classes should call release() in @After instead of stopGroup(sdk). They should also pin application = Application.class, presumably so they run on a plain Application whatever the app module provides. The app-side MoverTestSupport gets its own release that stops the hotspot and clears the singletons, including the bus. Its bindService now builds a fresh SDK first. How those two resets interact across test classes still needs a look.

The Recorder's pushFiles override and its files list go away, together with the JSONArray and BroadcastDispatcher imports here. That only compiles if DmZapyaSDKCallback no longer declares pushFiles, which I need to confirm.

Tests should pin down a few things. Consecutive SDK tests must pass in either order without a port clash. A test that starts and stops the SDK must leave the connect state at STATE_INIT. The end-to-end move test must find the transfer layer's receivers on the bus after an SDK is rebuilt.